The flow widget's song-detail and content-area requests still pass the user ID from the old `getUserId3()` accessor. The rest of the app is moving to the standard `getUserId()`. The widget should send the same user identity as other features, so that server responses match the signed-in account.

FlowWidgetDataManager makes two online calls. One fetches song info by ID, the other fetches a content area by code. Both get their user ID from `AccountProxy.getInstance().getUserId3()`. Many other callers use the same accessor, including the song-info requests, the continue strategies, lyrics, recommendations, history upload and the Hippy request bean. I am moving all of them to `getUserId()` in one sweep, so every request carries the same identifier. If I left this file on `getUserId3()`, the widget could send a different ID from everything else. I prefer switching each caller over redirecting `getUserId3()` inside AccountProxy, because the call sites then state plainly which accessor they depend on.

The change only touches the argument. Threading, the `detailRequesting` flag and the result handling stay as they are. I still need to check what `getUserId()` returns when no one is logged in or the session has expired, and whether that differs from `getUserId3()`. Other files still need a search for callers I have not yet moved. A test should confirm that both widget requests pass the value `getUserId()` returns.